When a Firebase read or delete fails in the account screens, the "Loading..." progress dialog stays on screen forever. The user sees the error toast but is stuck behind a spinner. The account list also keeps its realtime database listener after the screen is closed. Failures should always dismiss the dialog, and closing the screen should stop listening for updates.

In AccountListActivity, the listing code shows a progress dialog and then attaches an anonymous ValueEventListener with addValueEventListener. The listener is never kept, so it can never be removed. Firebase keeps delivering onDataChange into a destroyed activity, which touches accountList and the adapter, and the listener is probably leaked along with the activity. I keep the return value of addValueEventListener in a lateinit field and remove it in onDestroy. I pick onDestroy over onStop because the listener is attached in the loading path, and I don't want to re-attach it on every resume. The second problem is that onCancelled and the delete's addOnFailureListener only show a toast and never dismiss the dialog. Calling hideProgressDialog there fixes it.

The same pattern needs fixing elsewhere. In AccountFormActivity, the dialog is hidden only when dataSnapshot.exists(), so a missing account also leaves it up. I move the hide call ahead of that check, add it to each failure listener, and hide it in onDestroy so the window doesn't leak. The else branch in ShowAccountsCompleteListener needs it too. One edge case: onDestroy assumes valueEventListener was assigned, so I should check that the listing path always runs from onCreate. Tests should check that failure callbacks dismiss the dialog and that finishing the activity detaches the listener.